The adapter code has some readability clutter that makes it harder to maintain. In `MealCategoryAdapter.getTrackedMealData`, views are fetched as plain `View` and then cast by hand. The running calorie total is held in a variable named `a`. Several adapters' `LoadingLayout` holders take a first parameter called `chat`, even though they bind meal categories, food items, nutrients or test models. This is only a cleanup: the names should say what the values are and the view lookups should read cleanly. What the app shows must not change, including the kcal text, its rounding, and the colour rule.

Right now `getTrackedMealData` calls `findViewById<View>` for `layoutCal`, `tvTotalCalorie`, `tvRecomended` and `tvTitle`, and then casts each result with `as LinearLayout` or `as TextView`. `findViewById` is generic, so I can pass the wanted type as the type argument and drop the casts. One thing I need to check is whether this changes anything at runtime. Before, the cast was non-null and would throw if a view were missing. Now the call gives back a platform type, so a missing view should only fail later, when the view is first used. These ids are fixed in the layout, so I don't expect a real difference, but it is worth knowing.

The loop adds `d.trackMeal.calories` into a float called `a`. It builds a title string at the same time, and on the last index it switches to `Dispatchers.Main` to set the text and colour. Renaming `a` to `totalCal` makes both the `"… kcal"` text and the colour check easy to read. The check picks `meal_category_button_color` when `roundToInt()` is above zero and `transparent_45dp` otherwise. I'm only renaming here, not changing logic, so a total such as 0.4 still rounds to 0 and still gets the transparent colour. I could also tidy the per-item `withContext` check or the string concatenation, but that would mix a behaviour change into a rename, so I'll leave both alone.

The `chat` parameter name in `LoadingLayout.bind` looks like it came over from a chat adapter template. I'll rename it to `item` here and also in `TestListAdapter`, `NutrientsAdapter`, `FoodListAdapter`, `FoodSearchAdapter` and `FoodTrackedAdapter`. Named arguments are the catch. `FoodTrackedAdapter.onBindViewHolder` calls `holder.bind(chat = ...)`, so that call site has to become `item =` or the build breaks. I should search for any other `chat =` call sites before I finish.

No logic changes, so the main test is that the project compiles. After that, a quick manual check or an existing UI test should confirm that a meal category with tracked items still shows the rounded kcal text with the right colour for totals below 0.5 and at or above it.